KafkaDatabase_Impl, the Room database for the Kafka event queue, is written against helper types with unclear short names (f_2, d_2, b_2, i0_2, w1.a, e_2, v1.a, and so on) and calls single-letter methods such as F, e1, h0 and a1. It doesn't line up with the Room and SupportSQLite APIs the app uses, so it is hard to read and maintain. I want it expressed in the real Room and androidx.sqlite types, with the same behaviour: schema version 3, the same identity hashes, the same validation and the same clear-tables steps. The same cleanup applies to the other database and DAO implementations.

Right now createOpenHelper builds a configuration object d_2, sets its name through a bare field assignment (configuration.b), attaches a RoomOpenHelper through c(), finalises it with a(), and hands it to the factory's e(). Every delegate callback takes a b_2, and createAllTables and dropAllTables run SQL through F. Schema validation builds columns of type w1.a, compares an e_2 table description against one read back with e_2.a, and returns an i0_2. clearAllTables gets the database with a1(), runs the PRAGMA with e1 and checks h0 before the VACUUM. None of these names say what they are. Anyone changing the Kafka table has to guess that F runs SQL or that h0 checks for an open transaction.

The fix is to map each of these names to its Room or androidx.sqlite counterpart. b_2 becomes SupportSQLiteDatabase, f_2 becomes SupportSQLiteOpenHelper, and d_2 becomes SupportSQLiteOpenHelper.Configuration with its Builder. For the methods, F becomes execSQL, e1 becomes query, h0 becomes inTransaction and a1 becomes getWritableDatabase. On the schema side, w1.a becomes TableInfo.Column, e_2 becomes TableInfo with TableInfo.read, i0_2 becomes RoomOpenHelper.ValidationResult, and the pre-migrate hook i_2.q becomes DBUtil.dropFtsSyncTriggers. The auto-migration signatures use AutoMigrationSpec and Migration in place of v1.a and v1.b_2. The configuration is built with the builder calls name, callback and build instead of a field write, and the factory call becomes create. I'm keeping the shape of the code as it is, including the RoomOpenHelper passed inline as the callback and the mCallbacks loops. Switching to the separate _openHelper variable that the other database classes use would be a structural change with no payoff here.

The trap is ValidationResult. The current i0_2 constructor takes the message first and the validity flag second, as in (message, false) and (null, true). ValidationResult takes the boolean first. If I only swap the type name, the arguments end up in the wrong order. So the failure case becomes ValidationResult(false, message) and the success case ValidationResult(true, null). The message text stays as it is: the model class name, then the Expected and Found layouts.

Several things have to stay fixed exactly. The Delegate keeps schema version 3. The identity hash written into room_master_table stays 811c907a69f2ccd080cccbebf2c0af08 and must still match the first hash given to RoomOpenHelper, with 4d288372b00209ac244616c66095f2bb as the second. The column definitions must keep their types, NOT NULL flags and primary-key positions, or existing installs fail validation. In clearAllTables the checkpoint and VACUUM stay after endTransaction, and VACUUM still runs only when no transaction is open. In onOpen, mDatabase is still assigned before the invalidation tracker and before the callbacks.

This can't land on its own. MetricDatabase_Impl, AuthDatabase_Impl and KafkaDAO_Impl use the same unclear names. AuthDatabase_Impl also uses h0_2 as its delegate type, and the DAO uses i_2 for statements with T and E0 for binding. Those files move to Delegate, SupportSQLiteStatement, bindNull and bindLong, CoroutinesRoom, CursorUtil and StringUtil at the same time. The KafkaDAO_Impl comment that still mentions g_2 probably needs rewording once its callers use CoroutinesRoom. Other DAO implementations may need a look as well.

For tests, I'd use an in-memory or temporary Room build of KafkaDatabase. A fresh open should create the Kafka table and pass validation. A pre-made Kafka table with a different column set should fail, and the message should include both the Expected and Found layouts, which also confirms the ValidationResult argument order. clearAllTables called off the main thread should leave the table empty, and called on the main thread it should throw. Inserts through the DAO should land in the right columns.